The relight options adapter still extends the project's in-house generic adapter base, while the other editor adapters (edit bottom menu, makeup resources, makeup presets) are moving to the chad library's adapter4 multi-item adapter. Two adapter bases mean two APIs for registering view types, binding rows and resolving item types, which is harder to maintain. The relight list should run on the library adapter like the others. It should keep its current behaviour: the "none" cell and regular option cells, single selection, unlock checks and thumbnail loading.

Today RelightAdapter extends the in-house BaseGenericAdapter<ColorMenuItem> from app.base. In its init block it registers two ItemDelegate objects with addItemDelegate. Type 0 inflates ItemBottomRelightNoneBinding into a RelightNoneHolder, and type 1 inflates ItemBottomRelightBinding into a RelightHolder. Each delegate has a createViewHolder(context, parent) and a bindViewHolder(holder, position, item). At the end of init it assigns viewTypeResolver = AssetItemViewTypeResolver() so each ColorMenuItem is mapped to one of the two types. The selected-row index, the unlockChecker and loadThumbnail sit on top of that base.

The need is consistency. EditBottomAdapter, MakeupResourceAdapter and ResourceAdapter are being moved onto com.chad.library.adapter4.BaseMultiItemAdapter. Leaving the relight list on the old base keeps a second registration-and-binding API alive for one adapter. The library's multi-item adapter already models the same idea: an integer type registered with a listener that creates and binds holders. So the port is a mechanical translation, not a redesign.

I will change the superclass to BaseMultiItemAdapter<ColorMenuItem>. Each delegate becomes an OnMultiItemAdapterListener<ColorMenuItem, RecyclerView.ViewHolder> registered through addItemType with the same type numbers, 0 and 1. createViewHolder becomes onCreate, which also receives a viewType I don't need, and bindViewHolder becomes onBind with the same holder, position and nullable item. The holder bodies, the binding inflation and the casts to RelightNoneHolder and RelightHolder stay as they are. I am deliberately not rewriting the rows as BaseQuickAdapter subclasses or collapsing them into a single type. The two-type layout maps one-to-one onto addItemType, and keeping the bodies untouched keeps the port low-risk.

The type resolver is the part that needs care. Instead of assigning a property, I pass AssetItemViewTypeResolver() to onItemViewType. I still need to confirm that the resolver's shape matches what the library expects for that callback, and that it returns 0 for the none item and 1 otherwise. A mismatch would either fail to compile or route an item to the wrong holder cast at runtime. Separately, loadThumbnail now reads item.isNone() as a function rather than a property. That probably means ColorMenuItem's accessor is changing alongside this, so I'll check that class and any other callers.

Edge cases to keep in view. Both onBind bodies keep their early return on a null item, as before, and I'm not changing that behaviour in this port. loadThumbnail still builds an empty URL for the none item and prefixes the label otherwise. It also uses the adapter's context, which now has to come from the library base rather than the old one. MakeupResourceAdapter had to switch from getContext() to an explicit this@ reference inside its listeners, so I'll check that context resolves correctly here too. I'll also check any place that called helper methods of the old base on this adapter, such as item-list setters or click hooks, because those names may differ on the library class.

For testing, I want to pin down a few behaviours with a mixed list containing a none item and regular items. The none item must get a RelightNoneHolder and the others a RelightHolder. Exactly one row must show as selected after the selected index changes, and a negative index must select nothing. The thumbnail request must use an empty URL for the none item. A quick UI check of the relight panel should confirm that unlock badges driven by unlockChecker still appear on the right rows.